The lyric utilities leak resources. Parsing a local lyric file opens a file stream that is never closed, and downloading content from a URL opens a connection and an input stream that are never closed or disconnected either, even when an error occurs. In an app that loads many lyrics over time, this ties up file handles and network connections. Both paths should release what they open, whether they succeed or fail, and keep returning the same results as before.

The file-parsing method builds a BufferedReader around an InputStreamReader around a FileInputStream created inline, so there is no reference to close it, and it catches only IOException. getContentFromNetwork declares the HttpURLConnection and the InputStream inside the try block, reads into a ByteArrayOutputStream when the response code is 200, and catches Exception, but never closes the stream or disconnects. Any exception thrown partway through a read skips cleanup completely, and so does a normal return.

I'll hoist the FileInputStream, the connection and the input stream into variables declared before the try, initialised to null, and close them in a finally block. Each close gets its own null check, because the failure may happen before the resource exists. A connection with a non-200 response never opens the stream, so is stays null while conn still needs disconnect. I'll close is before disconnecting. For the file case, closing the underlying FileInputStream is enough to release the handle, so I don't need to manage the reader wrappers separately. Closing can throw IOException, which I'll log the same way the existing catch blocks do, so the return values don't change. try-with-resources would be neater, but the explicit finally style is probably safer if the project targets older Android API levels, so I'll keep to it. A test should check that parsing an existing file still returns sorted entries. Confirming that streams are closed means wrapping or mocking the streams, which probably needs some restructuring.